The web application's standalone test suite has no coverage of the Invoices screen's Add flow. When a user creates an invoice from the Billing menu, the new invoice should be stored as a draft, and its address fields (contact name, city, email) should come from the payee customer's billing address for the chosen invoice type. Nothing checks this today, so a regression in how the address is taken over would go unnoticed. We want an end-to-end test that drives the real UI and then verifies the stored invoice field by field.

The suite already drives several screens through ZK and then checks the database. The nearby role test is one example: it uses a persistence callback to query `SecRole` and asserts on what was stored. There is no such test for billing invoices. The Add form on the Invoices window depends on data that has to exist before the screen can be used: an invoice type, a customer, a currency, and a billing address that links that customer to that type. So the test has to create this setup itself first.

For setup I open a session with `SessionBuilder("OPR1", "CPX11", "FCY111", "YRD1111")` and create the records inside a `CarinaPersistenceCallback`. I use the find-or-create helpers on `Currency`, `InvoiceType` and `Customer`, so that a rerun against the same database does not fail on duplicate keys. The billing address is a plain `BillingAddress` filled through `FieldChanges` and `applyFieldChanges`. That means it goes through the normal field-setting path, with the customer, the invoice type, and three distinctive values: contact name, city and email. I make the type id and customer id unique per run with `"WEBINV" + System.currentTimeMillis()`. The invoice type's gkey escapes the callback through a one-element `Serializable[]`, because a lambda-style inner class can only capture effectively final locals. The currency id "WEBINVCUR" is fixed, and find-or-create makes that harmless.

The UI part logs in, opens the Billing menu, opens Invoices, and presses the CREATE button. It then fills the four combo fields: invoice type, payee, contract customer and currency. There is no existing helper for picking a combo entry by field. I add a small private `choose(MetafieldId, String)` that clicks the `-btn` anchor derived from `getFieldId()` and then clicks the list item under the `-pp` popup whose text contains the wanted value. Using `contains` lets me match on the id even when the entry also shows a description. Because the ids are unique per run, there is probably no risk of matching a stale entry from an earlier run. The currency code is shared across runs, but it resolves to the same record each time.

For verification I query `Invoice` by `INVOICE_INVOICE_TYPE` equal to the stored gkey. The type is fresh, so exactly one invoice should match, and asserting a size of 1 also catches a double save. I then check that the status is `InvoiceStatusEnum.DRAFT` and that contact name, city and email equal the billing address values. Checking them one by one is the point: a partial copy, or an address taken from the wrong type or customer, would fail on a specific field. I read the invoice fields generically with `getFieldValue`, because I am not sure a typed getter exists for each of them.

This needs a number of new imports: `BizRoleEnum`, `BillingField`, `ExtractEntityEnum`, `InvoiceStatusEnum`, the billing model classes, `MetafieldId`, `FieldChanges` and `Serializable`. No production code changes. The customer is created with the `LINEOP` role, which I expect is acceptable for a payee, although that depends on how the payee combo filters its entries and still needs a look.

One fragility is worth noting. The popup locator assumes ZK renders the item list under an element whose id ends in `-pp`, and that the button id ends in `-btn`. If the combo markup differs for these fields, `choose` will time out, and the fix would belong in that helper rather than in the test itself.